In the shape-in-shadow game fragment, the local PropertyValuesHolder variables are named as if they were animations (scaleXAnimation, scaleYAnimation, scaleXAnimationTextView and so on). They sit right next to real ObjectAnimator and AnimatorSet objects, so a reader can easily mix up what is a value holder and what actually runs. The sibling shape drawing fragment uses yet another style (scaleXAnim). I want these names to say plainly that they are holders, and to follow one style across the game fragments. The animations themselves must look and behave exactly as they do now.

Three methods in this class build scale holders with PropertyValuesHolder.ofFloat and feed them to ObjectAnimator.ofPropertyValuesHolder. The first shrinks each shadow in shapeShadowList from its starting scale factors down to 0 and pairs that with a rotation. The second pulses the tapped shape around scaleFactorForAnimator by a tenth of that factor, and pulses the shape name from 1 to 1.1 and back. The third makes the next and previous buttons wobble forever, with a 750 ms duration and Animation.INFINITE repeats. In every case the local variables are called scaleXAnimation and scaleYAnimation, plus scaleXAnimationTextView and scaleYAnimationTextView for the label.

The trouble is only with naming. A PropertyValuesHolder is not an animation. It is one property paired with its keyframe values, and the ObjectAnimator built from it is what actually animates. Calling the holders "...Animation" puts them in the same naming space as objectAnimatorShapeObject, animatorSet and the Animation.INFINITE constant. In the click method it also reads as if four separate animations exist, when there are really two animators with two holders each. The "TextView" suffix names the widget type, not what is being scaled. The drawing fragment is changing from scaleXAnim to the same Holder suffix at the same time, so this class should match it.

I'll rename them to scaleXHolder and scaleYHolder. For the label pair I'll use shapeNameScaleXHolder and shapeNameScaleYHolder, which ties them to shapeNameClick, the view they drive. The code does invite another route: the same ofFloat("scaleX", ...) and ofFloat("scaleY", ...) pairs repeat, so a small helper that builds a holder pair looks tempting. The keyframe lists differ in each method, though. Some shrink, some pulse, and the navigation one deliberately sends X and Y in opposite directions, so the helper would only move the value lists around. It would also turn a rename into a structural change, which I want to keep apart.

Every one of these variables is local to its method, so reusing scaleXHolder in three methods causes no clash. I still need to check that the class has no field of the same name that a local would shadow. The holders are shared by more than one animator. The shadow pair is reused for each shadow in the loop, and the navigation pair is passed to both the next and previous buttons. That sharing stays exactly as it is. I'll also keep the argument order in the navigation method, which passes the Y holder before the X holder, so nothing about the call changes.

Nothing outside this class should refer to these names, since they are locals. The rotation holder, rotatePropertyHolder, already uses a "Holder" style and I'll leave it alone. The comments near these lines talk about shrinking, spinning and pulsing rather than variable names, so they probably need no edit, though I'll reread them while I'm there.

There is no behaviour to pin down beyond "unchanged". The class has to compile with every use site updated. Any existing tests or manual checks of the shadow shrink, the tap pulse and the button wobble should give the same results. If a test is worth adding, it should check that the animators built for the navigation buttons and the tapped shape still carry the same property names and keyframe values. That is what would catch a holder accidentally being wired to the wrong animator during the rename.